The generated binding classes, UserListBinding and its siblings, are written against placeholder types and one-letter methods: z_2, c0_2, c_2, b(), g(), i(), l(), p(), n() and c(). They do not line up with the androidx data binding API. Their overrides therefore do not hook into the real ViewDataBinding lifecycle. Rebinds, pending-state checks and lifecycle-owner propagation never reach the framework, and the classes cannot be built against the library. I want them to use the standard data binding types and method signatures, with behaviour unchanged, so they compile and act as proper ViewDataBinding subclasses.

Right now UserListBinding imports androidx.lifecycle.z_2, app.state.c0_2 and u5.c_2, and its overrides have short names. b() clears dirtyFlags and calls r.c(). g() reports pending work from its own flags or from r.g(). i() sets dirtyFlags to 2, calls r.i() and then n(). l(int, Object) handles field id 0. p(z_2) calls super and then forwards the owner to r. The logic fits a normal data binding class: one include stored in r, an include table built with 9 slots, and a full-rebind bit of 2. Only the names and types are off. That means these methods probably override nothing real in the androidx base class.

The fix is to map each name onto its ViewDataBinding counterpart. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and p becomes setLifecycleOwner taking a LifecycleOwner. l becomes onFieldChange. On the include, c becomes executePendingBindings. Inside invalidateAll, n becomes requestRebind. The constructor takes a DataBindingComponent. The sIncludes field and its initializer become IncludedLayouts. I prefer renaming in place over writing wrapper methods that forward to the old names. Wrappers would keep two parallel APIs alive, and the one-letter methods would still not override anything.

Two edits need care. First, the framework's onFieldChange has a third int fieldId parameter. The method has to gain it or it will not override, even though the body keeps switching on localFieldId alone. Second, ViewDataBinding declares an abstract setVariable. This class has no variables, so it needs an override that returns false. IncludedLayouts is used without an import of its own. I believe it resolves as a member type inherited through the ViewDataBinding chain, but that still needs a check. The ViewDataBinding import looks unused in this file and may only be there to ease that lookup. The O(...) call on sIncludes keeps its name, and I need to check that it actually exists on IncludedLayouts.

The same edit has to land on every sibling binding. NotificationSettingBinding and VoiceInputBinding each have one include. VoiceInputBinding reaches its include through s, not r. PostEditorBinding has two includes, v and r, and both must get executePendingBindings. It also uses bit 0x4 for a full rebind, per its class comment. The intermediate bases, such as HeaderFrameBinding, must pass a DataBindingComponent into their super constructors, and they need checking too. Some Javadoc text still refers to g() and r.c(). That is harmless, but I would rather it matched the new names.

A test should check two things after executeBindings runs on UserListBinding: hasPendingBindings returns false, and the include no longer reports work. After invalidateAll, dirtyFlags should be exactly 2, the include should report pending bindings, and a rebind should be requested. onFieldChange with local id 0 should return true and set bit 0x1, and any other id should return false. setLifecycleOwner should reach both the base class and r. setVariable should return false for any id.